Choosing a dojutsu system in the Sharingan or Byakugan choice screen should apply the choice through the normal server round trip, not instantly inside the client click. The test must keep confirming that the helmet is equipped and the chat message appears once the choice settles.

Right now the test clicks "Dynamic System" or "Original System" and checks straight away that the screen is closed, that the head slot holds ItemDynamicSharingan.helmet or ItemByakugan.helmet, and that the chat confirmation is there. That only works if the button handler does the work synchronously during the click. The choice is moving to a message the client sends and the server handles on a later tick, probably in the GUI classes and a network handler elsewhere. Once that is in place, the equipment and chat are not ready at the moment the click returns.

I don't want the client to keep doing the work itself just to fit the test, so the test gives the game one step with tick(1) after each click and then makes its checks. One tick should be enough if the message is processed on the next server tick, but that needs confirming once the handler exists. The test should still check that the screen closes, that the right helmet is on the head, and that the chat text is there, which shows the server side actually ran.